The register screen's scroll listener reaches into the fragment's `scrollOffset` field directly to add to it and read it. It should go through the fragment's accessors instead, so the listener keeps compiling and behaving the same as the fragment's internals evolve.

Right now `onScrollChange` adds `scrollY - oldScrollY` straight onto `fragment.scrollOffset`. It then passes that running total to `AppHelpers.getShadowHeight` to set the translation Z of `frameContainer`. The comment's example holds: scrolling 0 to 40 and then 40 to 25 leaves 25. The elevation follows the accumulated value, not the scrollY of a single event. The problem is only how the field is reached. Touching the field bypasses whatever the fragment exposes, and probably breaks if the field stops being directly visible. Related handlers are being moved onto getters in the same way.

I will use `getScrollOffset()` and `setScrollOffset(get + delta)`, keeping the same arithmetic and order. The shadow height then reads the value just written, through the getter. Someone still needs to check that the fragment actually declares both accessors and that the setter stores the value as given. A test should scroll 0→40→25 and assert that the offset is 25 and the translation Z matches `getShadowHeight` for 25.